The unit-download view sets up and runs its downloads through classes and members with unreadable names such as `x2.c_2`, `x2.d_2.b_2`, `e3.e`, `e3.a_2`, and fields or methods called `a`, `b`, `k` and `d`. Nobody can tell which value is which timeout, what the two calls after a finished download do, or how progress and completion get wired. Callers in other screens download differently again. The view should use the shared, clearly named download API, and behave exactly as it does today.

Today `startDownload` builds a config by setting `a` and `b` to 10000 on `x2.d_2.b_2` and then calls `a()`. The comment says these are the 10 s timeouts. It passes the config with the context to `x2.c_2.b`. On the branch where the lesson is already present, it records the lesson and calls `x2.c_2.a()` and then `x2.c_2.c()` before `listener?.onDownloadComplete()`. Those two calls read as stop and release. On the other branch it builds an `e3.e` request from `urlData`, `destinationDirectory` and `fileName`. It wraps that in `e3.a_2`, assigns a `DownloadProgressListener` to `k`, and starts it with `d(DownloadCallback(...))`.

I will move the view onto the named downloader setup, request and task types. These are the same ones `PrepareExamFragment` is moving to with `DownloadTask(request).start(...)`. That way both screens go through one path instead of each keeping its own. I take `a` as the read timeout and `b` as the connect timeout. Both are 10000, so the mapping cannot change behaviour.

Stop must still come before release, and both must still come before the listener fires. The path string handed to `DownloadCallback` must be built exactly as it is now. The progress listener must be attached before `start`. `DownloadCallback` has to implement the named listener interface, with `onDownloadComplete` and `onError(DownloadError)` replacing `b()` and `c(...)`. The API callback import becomes an alias of `app.api.LessonCallback`, so `ApiCallback` stays valid inside this file.

A test should pin down four things. Both timeouts are 10000. The cached branch calls stop, then release, then `onDownloadComplete`. The download branch passes the composed path to the callback. An error still hides the loading view and the tips.